The button and thumbnail list adapters take the white colour from another module's resource class, `com.qq.e.union.tools.R`, and not from the app's own `R`. That ties these screens to that other module just to get one colour, and they break if the colour or the dependency moves. Selected and unselected items should look the same as now, with the white taken from the app's own resources.

In `ButtonAdapter`, a selected button gets the `bottle_selected_button_normal` background with white text. An unselected one gets the reverse. Each case has an API 23+ branch using `activity.getColor` and an older branch using `getResources().getColor`. The brand colour already comes from the local `R`, but every white reference is fully qualified to `com.qq.e.union.tools.R.color.white`. `ThumbnailAdapter` does the same for its unselected layout background. The cleanest fix is to point all of these at `R.color.white` so the adapters use a single resource source. Copying the tools module's value by hand as a literal would hide the colour from theming, so I'm avoiding that.

This only compiles if the local `R` has a `white` colour. I still need to check whether the app defines it itself or gets it merged in from a dependency, and add it if it is missing. I also need to look for other adapters still using the qualified reference. The SDK-version branching stays as it is. A check should confirm that selected and unselected items render with the same colours as before on both API paths.